In the ad unit loader, the list that records line items still not ready when a request times out is called `pendingIds`. That name is misleading. Anyone reading `allLineItemsFailed()` or the timeout handler would take it to mean "requests in flight." It actually means "timed out without becoming ready," and it sits next to a separate `headerBidPendingIds` that really does mean pending. The field should be renamed so that it says what it holds. Loading, failure detection and reset behaviour must stay exactly as they are.

Today the loader keeps several id lists: `attemptedIds`, `failedIds`, `pendingIds`, `requestedIds` and `headerBidPendingIds`. Ids enter `pendingIds` in only one place, the load handler's timeout path. For each line item whose ad wrapper still reports `!innerIsReady()`, that path adds the owner id, and the comment there already calls these ads timed out. `onAdLoaded` removes an id when a late load arrives, and the reset block clears the list along with the others. `allLineItemsFailed()` treats an id in `failedIds` or `pendingIds` the same way, as finished without success. A reader who sees "pending" there would expect the opposite, an item still worth waiting for. The name also sits badly next to `headerBidPendingIds`, which is checked in that same loop.

I'm renaming the field to `timedOutIds` and not adding anything new. I'm not merging it into `failedIds` either. That might look simpler, but a timed-out item can still load later. `onAdLoaded` removes it from this list, while failures are tracked separately and the timeout path checks `failedIds` to decide whether to log. Folding the two together would change behaviour. Renaming keeps the semantics and only fixes how the code reads.

The field is public, so anything outside the class that touches `pendingIds` would break. No other code file changes with this one, so I expect there are no outside users, but I still need to search the project to confirm that, including subclasses of `AdUnitLoader`. Every in-class use has to move together: the declaration, the constructor initialisation, `allLineItemsFailed`, `onAdLoaded`, the reset, and the handler. A test should pin down the existing behaviour. After a timeout with a not-ready ad, that id counts toward `allLineItemsFailed()`. A later `onAdLoaded` for the same id takes it back out. A reset empties the list.